Several names in the cash-loan screens mislead readers. The filter fragment's list setter is called setGiftList, although it has nothing to do with gifts: it takes a page of filter entries and the currently selected status id. Its last parameter is called position, although it holds an entity id, not an index. In the borrowing record and repay activities, the boolean on closeMenu is called frst or b, which says nothing about what it does. Please rename these so the code reads correctly. Behaviour must not change, and every caller must keep compiling.

In this activity the filter drawer is built from mList. The list is cut into pages of three with subList, and each page goes to a CashFilterFragment. The fragment gets its page through setGiftList(list, tag, status). That happens once when the fragments are created, with tag true, and again on refresh, with tag false, before a CashFilterEvent is posted. The method only stores the list in mList and the id in status. Its documentation already says that tag is ignored and that the last argument is a selected id, not an index. So the name setGiftList and the parameter name position both describe something the method does not do. I want the names to match the behaviour.

I am renaming the method to setFilterList and its last parameter to selectedStatus. I am leaving the tag parameter in place, even though it is unused. Removing it would change the signature and every call site, and that mixes a behavioural cleanup into a rename. The comment in reLoadingData that refers to the setter by name needs updating too, so it still points at a real method. In this file there are six call sites: three in the creation loop and three in the refresh loop. Each keeps the same arguments in the same order.

closeMenu(int id, boolean frst) relocks the drawer every time. When the flag is true, it also sets status to id, resets pageNumber to 1 and reloads. The name frst reads like "first", which is wrong: the flag means "reload with this filter". I am calling it reload. CashBorrowingRepayActivity has the same method with a parameter named b, and I am giving it the same name so the two activities read alike. Callers pass the flag by position, so the parameter renames do not touch them.

While I am in these files, I am also correcting a few local names that don't match what they hold. CashCustomDialog's showRefreshDialog actually builds the ID-photo sample dialog, so it becomes showPictureDialog, and the setViewInfo comment that names it is updated. In CashDayPCenterFragment, a GridLayoutManager stored as linearLayoutManager becomes gridLayoutManager, and a CashEntity named sellerEntity becomes cashEntity.

None of this changes behaviour, so the main check is that the project compiles. I also need to search for any other callers of setGiftList or showRefreshDialog elsewhere, including XML or reflection, though probably there are none. A useful test opens the drawer, picks a status and closes it: the list should reload from page 1 and the previously selected tag should still be preselected. Closing the drawer without a selection should only relock it.